The serializer that stores java.io.Serializable values in a Bundle is built on the project's own serializer, descriptor, encoder and decoder types. Because of that, it cannot be handed to kotlinx.serialization, which the navigation and saved-state code is moving to, next to the IBinder serializer. It should work as a standard kotlinx.serialization serializer with the same serial name, "java.io.Serializable", and the same Bundle behaviour. When it is used with an encoder or decoder that is not Bundle-backed, it should fail with a clear exception rather than through a helper that may return.

Today SerializableSerializer implements the local Serializer interface. Its descriptor comes from DescriptorFactory.buildDescriptor, and it exposes decode(ValueDecoder), encode(ValueEncoder, Object) and getDescriptor() returning a Descriptor. Decoding from a BundleDecoder reads the bundle and key. It gets the raw class through ComposeSupport.getRawClass(ClassRefs.of(Serializable.class)). On SDK 34 and up it goes through BundleApi34.getSerializable. A missing key ends in KeyErrors.missingKey. For any other decoder or encoder it calls Failures.raise with the SerializerErrors message. On the decode path it then returns null, so correctness rests on raise never returning.

The need is interoperability. Route serializers elsewhere are becoming kotlinx.serialization ObjectSerializer instances, and IBinderSerializer is switching to KSerializer with a class descriptor and Decoder. A Serializable argument serializer on the old interface cannot join that graph. So I implement KSerializer directly and rename the overrides to deserialize, serialize and getDescriptor, now returning SerialDescriptor. writeSerializable switches to Encoder. I build the descriptor with SerialDescriptorsKt.buildClassSerialDescriptor, the same way IBinderSerializer does. It keeps the name "java.io.Serializable", has no elements and uses a no-op builder lambda, so getSerialName() stays stable.

I considered keeping the old interfaces and wrapping them in an adapter, but that keeps two descriptor systems alive for one small class. The raw class becomes JvmClassMappingKt.getJavaClass(Reflection.getOrCreateKotlinClass(Serializable.class)). It replaces the local helper and yields Serializable.class as the type passed to bundle.getSerializable. On API 34 and up I call Bundle.getSerializable(key, rawClass) directly, still guarded by the SDK_INT check, so older devices still take the other branch. For unsupported decoders and encoders I throw IllegalArgumentException built from SerializerErrors.unsupportedDecoder or unsupportedEncoder. That makes the non-return explicit and removes the return null that followed Failures.raise.

Callers that used the old decode/encode names, or that expected a Descriptor, still need a look. That includes whatever wires this serializer into navigation argument saving, and probably BundleDecoder and BundleEncoder themselves, which must now be kotlinx Decoder and Encoder implementations for the instanceof checks to hold. Tests should pin down the following: a round trip through a Bundle returns the same Serializable, a missing key goes to the missing-key path, and a non-Bundle Decoder or Encoder throws IllegalArgumentException with the serial name in its message. They should also check that descriptor.getSerialName() equals "java.io.Serializable".